Several parameter and local variable names in the expo guide presenter say the wrong thing about what they hold. The photo count takes a "tour id" that is really a content id. The collection piece lookup takes an "image name" that is a content id. The feedback lookup's three parameters are labelled as item name, item id and visitor id. The feedback check result is called "success" when it means the feedback was already given. This misleads anyone wiring up callers. I want the names to match their real meaning, with no change in behaviour.

The presenter is a thin layer. Most public methods forward their arguments unchanged into a task constructor and call executeTask, and each result handler passes the task result on to the screen. Because of that, a parameter's name is the main way a caller learns what to pass. Several names here are wrong. getPhotoCount takes szTourId, but it is a different call from getTourSegments, which really does take a tour id. getCollectionPiece takes szImgName and hands it to GetCollectionPieceByContentIdTask. Going by that task's name, the value is a content id, not an image name. The nearest-place handler stores the beacon lookup result in num, though the comment beside it already calls it a place id.

The feedback path is the most confusing. getFeedback declares itemName, itemId and visitorId. I read the three positions as expo id, language and item name. GetFeedbackTask's constructor still needs a look to confirm that order before I commit to it. Since I am only renaming, the positional order stays exactly as it is. Every existing caller keeps passing the same values in the same slots, and the task receives the same arguments. If the constructor turns out to take a different order, that is a separate fix, and the rename must not hide it.

In checkFeedbackForVisitor, focId is an unclear abbreviation for the feedback's id, and feedbackId says what it is. The switch stays as it is: modes 1, 2 and 3 start the like, rating and poll check tasks, and any other mode starts nothing. The three check-result handlers name the Boolean success, but they pass it to screen.disableFeedback. A true value there most plausibly means the visitor has already liked, rated or voted, so the control should be disabled, not that the request succeeded. Whether the request succeeded is already expressed separately by hasError and getMessageCode. alreadyGiven says what the value actually drives. That reading is my inference from how it is used, so the name should be checked against what the check tasks return.

I rename and do not restructure. The code does suggest further cleanups, such as merging the three near-identical check handlers or wrapping the feedback arguments in an object. Either would change signatures or control flow and widen the review for no gain in clarity. I keep the Hungarian-style sz prefix where the surrounding methods use it, as in szContentId, so the presenter stays consistent with itself. The other presenters and activities get the same kind of renaming, and for the same reason: each name should state its meaning.

There is little outside this file to update, because Java parameter names are not part of any call site. Callers compile unchanged. Still, I want to skim the callers of getFeedback, getPhotoCount and getCollectionPiece to confirm they really pass an expo id, language and item name, and content ids. If any of them does not, the new names would expose a real bug rather than cause one. Javadoc or comments that mention the old names should be updated to match.

Behaviour must not change, so tests should pin down how arguments are forwarded. getFeedback should build GetFeedbackTask with its three arguments in the same order. getPhotoCount and getCollectionPiece should pass their single argument straight through. Each mode from 1 to 3 should start the matching check task with the feedback's id and the visitor id, and an unknown mode should start none. Each check handler should pass the task's Boolean result unchanged to disableFeedback. A message code of 1 should still show the network error dialog.